In the pickup/drop-off screen, ticking floors in the floors dialog and then pressing Cancel still keeps those ticks. Cancel should throw away whatever was ticked in that sitting, so only choices confirmed with OK reach the order and preselect the dialog next time.

The floors dialog in PickupDropoffFragment passes selectedFloors straight into setMultiChoiceItems. Its listener writes each tick into that array as it happens. So a tick made before Cancel is already stored in selectedFloors. It shows up preselected when the dialog opens again, and it probably also leaks into the floors sent with the order. The fix is to let the dialog work on a clone of selectedFloors and copy it back with System.arraycopy only in the positive button handler. That keeps selectedFloors as the one array that preselects the next opening. The other route would be to restore a saved snapshot on Cancel. That needs a negative handler, and any other way the dialog could close would still skip it. Working on a copy fails closed instead.

In BookingTest, after confirming items 0 and 1, I reopen building_floors, tick item 2 and press button2. Then I check that labour_info.pickup.floors in the order request is still "0, 1". That pins down that a cancelled tick is dropped while the confirmed ones survive.